Several UI classes set colors with raw signed integers such as -12303292 and -65536. A reader cannot tell which colors these are without converting them by hand. The wanted outcome is the same dark gray and red, expressed readably, so the code is easier to maintain and review.

In AppAdapter, the image view's background is set with the literal -12303292, and the close icon's tint is set with -65536. These are the signed ARGB forms of 0xFF444444 and 0xFFFF0000, which match Color.DKGRAY and Color.RED exactly. The same literals appear in ScreenTimeoutPanel, ActionClickListener and ThemeItemHolder. So I'll switch every occurrence to the named constants rather than fix only one file. I prefer the framework constants to hex literals like 0xFF444444 because they state intent directly and match the rest of the Android API.

Rendered colors don't change at all, since the values are identical. No test should need to change, though a quick visual check of the app tile and close icon is harmless. Each touched file needs android.graphics.Color imported. ThemeItemHolder lacks that import and must gain it. AppAdapter and the other files still need a look to confirm the import is present.